ConstraintFormBinding finds its ten child views with the androidx ViewBindings helper. We want it to use the project's own recursive lookup in app.widget.CommonUtils, which walks the whole view tree under the root. That puts the lookup behaviour for this form under our control and keeps it in line with the app's other view-finding code. What must stay the same: the same ids are looked up, each view is cast to the same type, and a missing view is still reported by id. The title bar, time selector, spinner, containers, text views and refresh list must still bind just as they do now.

Today the binding method walks ten ids in order: first text, container, time selector, sub-container, spinner, text, list, title, title bar and title start. For each one it calls ViewBindings.findChildViewById(root, id), casts the result to the expected type, and jumps out of the labelled missingId block as soon as a lookup returns null. The id variable holds the last id tried, so the error after the block can name the missing view. Each lookup line repeats the id as a literal rather than reusing id. Nothing in that flow needs to change except where the views come from.

The need is to stop relying on the library helper for this layout. The project already has CommonUtils.findViewByIdRecursive in app.widget, and the name says it searches the tree under the root recursively. Using it makes this binding's lookup depend on our own code. I have not checked exactly how its traversal differs from the library's, for example whether it also matches the root itself or in what order it visits siblings. That still needs a look before I rely on it. Because this layout nests containers, the helper must find views at any depth. Otherwise the first null sends a valid layout into the missing-view path.

I am keeping the change narrow. The labelled block, the literal ids and the casts stay as they are. The only changes are the call on each of the ten lines and the imports: CommonUtils goes in and the now-unused androidx.viewbinding.ViewBindings import comes out. I considered rewriting bind to look up the views through the layout's own fields or to switch to R.id constants. That would widen the change and risk shifting which id is reported on failure. Several sibling bindings, such as PurchaseRecordBinding, ActivityCostReportBinding and FinanceHomeBinding, still call ViewBindings.findChildViewById. I am leaving them alone here. Whether they should follow is a separate decision.

One edge case matters more than the rest. Id 2131231542 is cast to RefreshRecyclerView. The comment notes that ConstraintRecyclerTextBinding reads the same id as a plain RecyclerView, and that a wrong type here throws ClassCastException. A recursive search that returns the first match could pick up a different view with that id if one sits earlier in the tree. So the helper's visiting order needs checking against this layout. The same worry applies to any other id that appears more than once under the root. I also need to confirm how the helper behaves when the root is not a ViewGroup, so that it returns null rather than throwing.

A test should inflate this layout and bind it. It should assert that all ten fields are non-null and have the expected types, and that the list is a RefreshRecyclerView. A second case should remove one view from a test hierarchy and check that bind fails and names that missing id. A third case should nest a target view a few levels down inside the sub-container and confirm it is still found.